The row-tap listener for the transfer-services list implements the touch-listener callback interface under names that say nothing about their purpose. The interface and its methods should read as an item-click listener with click, long-click and pressed callbacks, so the code is easier to follow and maintain.

Today TransportInternal$setObjects implements RecyclerItemTouchListener.dispatchDisplayHint. It has three callbacks: cancel(view, i), which null-checks the view and forwards the position to TransportInternal.cancel, and two dispatchDisplayHint overloads that only check the view. The names hide which callback is the tap, which is the long press and which is the press. I am renaming the nested interface to OnItemClickListener and its methods to onItemClick, onItemLongClick and onItemPressed. Behaviour stays the same. Only the tap forwards the position, and the other two still only check the view.

The rename has to reach the interface declaration and RecyclerItemTouchListener's own calls into it. It also has to reach the cast in TransportInternal where the listener is built. In the same pass I am also renaming the adapter to ServiceAdapter, ResultCallback to createContentView, and the services field. A test should confirm that a row tap still calls TransportInternal.cancel with the tapped position and that a long press does not.